Photo attachments on Q&A answers and requests are never handled as images, because the upload code checks for an "image" type while callers probably send "photo". Other code also needs the backend address, which is hard-coded in one place and cannot point at another backend.

Both qandaAnswer and qandaRequest call prepareFilePart with a flag computed as "image".equals(type). The rest of the app probably labels picture attachments "photo", so the flag is always false and photos go through the non-image path. Comparing against "photo" in both places fixes that. I should confirm how the callers spell the type and what the flag does inside prepareFilePart. A test should check that "photo" sets the flag and that other types, such as video, do not.

The base URL currently lives only inside ApiService.service(), and ApiService is package-private. Utils needs it to build avatar URLs. Copying the literal into Utils would let the two drift apart, so ApiService gets one baseUrl() that honours an "api.base.url" system property, and ApiUtil exposes it publicly through getBaseUrl(). A test should check the default address and the override.